The onboarding screen does not build. Its privacy-consent result handling, the consent check, the tutorial page definitions, the immersive full-screen setup and the fragment transaction code all call methods that don't match the APIs they target. Some use short names whose meaning is unclear; others use names the project's own classes don't offer. I want the onboarding activity to compile against the AndroidX, Firebase and in-project APIs it uses, and to behave as its comments describe: apply consent choices, page through the animated tutorial, hide system bars and survive recreation. Until then the app can't be built.

Today `onPrivacyConsentResult` reads the result code through `result.b()`. The immersive setup calls `a(...)` and `b(...)` on the insets controller, using `Type.c()` and `Type.b()` for the bar types. The fragment code uses `h0`, `l()`, `c`, `r` and `i()` on the fragment manager and transaction. It is unclear what these are supposed to mean. The surrounding comments still say what each step is for: check for an OK result carrying data, hide the status and navigation bars with swipe-to-show behaviour, find the fragment by the "tutorialFragment" tag, begin a transaction, add or replace, and commit. So I can map each call to the real AndroidX method by its purpose: `getResultCode`, `hide` with `statusBars() | navigationBars()`, `setSystemBarsBehavior`, `findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commit`.

The second group of calls uses readable names that still don't exist. `consentSettings.getAnalytics().setEnabled` should be `setAnalyticsCollectionEnabled`. The settings screen needs that same fix on its analytics switch, so both places should use one name. `consentGate.shouldShowPrivacyConsent()` should probably be the Kotlin property getter `getShouldShowPrivacyConsent()`. The consent view model already treats `shouldShowPrivacyConsent` on its preferences as a property, and the gate likely follows the same pattern, though I still need to confirm that.

For the tutorial pages, `TutorialFragment` reads `getLayoutRes()` and `getEffects()` from each page. That means the builder setters are `setLayoutRes` and `setEffects`, not `setLayoutResId` and `setTransforms`. `setEffects` appears to take an array rather than varargs, which suggests a Kotlin `Array` parameter. So I wrap each page's `TransformSpec.create(...)` calls in `new TransformSpec[]{...}`. I could add a varargs overload to the builder instead, but that changes a shared API just to suit one caller. Building the array here is local and explicit.

Behaviour must stay as it is. The consent result is applied only for `RESULT_OK` with non-null data and a non-null `DataPrivacyConsentResult` bundle. A missing analytics or crash-report flag still reads as false and turns that collection off, as the comment says. Crashlytics keeps using `setCrashlyticsCollectionEnabled`. In `showPrivacyConsentIfNeeded`, `requirePrivacyConsent` still short-circuits before the gate is asked. In the fragment setup, the add branch and the replace branch must keep the same tag, or a recreated activity won't find the fragment its previous instance left behind. Each page's transform list keeps its order and contents; only the wrapper changes.

Other files move with this. `TutorialFragment` gets the same treatment for `setArguments`, `getArguments`, `getContext`, `createFragment`, `getItemCount`, `onPageSelected`, `onPageScrollStateChanged` and `selectDot`. The settings screen needs fixed imports, `showAlertDialog`, `setDisplayHomeAsUpEnabled`, renamed state fields, and the binding fields `driveBackupRow` and `locationSwitch`. The consent view model switches to property syntax. I still need to check the rest of the project for the same kinds of mismatch before it builds cleanly.

A test should pin down four things. An OK result with a bundle applies both flags to analytics and Crashlytics. A cancelled result, or one with no data, changes nothing. A bundle missing a key disables that collection. On recreation, `findFragmentByTag("tutorialFragment")` returns the earlier fragment, so the replace path runs and the restored `startPage` is kept. A quick check that each tutorial page exposes its layout resource and a non-empty effects array would catch any future drift between the builder and its callers.